The payment tests' screen helper cannot model a user moving between screens. Every screen a test opens stays resumed, even when another screen is opened over it, and there is no way to go back from the top screen to the one underneath. Dialog checks only look at the latest dialog, so text in an earlier dialog that is still showing is missed. Tests also have no shared way to press an alert-dialog button and let its handler run. Multi-screen flows such as deposit top-up and records need all of this to be tested the way a real user goes through them.

Today `open` builds and sets up each activity with Robolectric and adds its controller to `OPEN`, but it does nothing to the screen already on top. Two screens can end up resumed at once, which Android never allows. Screens that refresh themselves in onResume after returning from another screen can't be tested honestly that way. `closeAll` pauses, stops and destroys every controller, newest first. `dialogShows` checks only `ShadowDialog.getLatestDialog()`, and it doesn't check whether that dialog is still showing.

In `open` I'll pause the current top controller before building the new one, so only the newest screen is resumed. That means `closeAll` must pause only the top entry. The others are already paused, and pausing them again would likely confuse the controller's lifecycle, so every entry still gets stopped and destroyed. A new `back` removes the top controller, pauses, stops and destroys it, then resumes the one underneath. This is how a user returns to a screen that should reload, such as the deposit screen after a top-up. It assumes at least two screens are open, which is fine for a test helper. `dialogShows` will walk `ShadowDialog.getShownDialogs()` and match only dialogs whose `isShowing()` is still true. That way a dismissed dialog can't give a false positive, and a toast-like dialog under a newer one is still found.

`press(which)` clicks a button on the latest dialog. The app mixes support and framework alert dialogs, so it checks for `android.support.v7.app.AlertDialog` and otherwise casts to `android.app.AlertDialog`. After the click it idles the main looper so posted handlers have run before the test asserts. Tests should pin down that the lower screen resumes after `back`, that closing after a `back` doesn't throw, and that pressing confirm fires the dialog's action.